Loading an image with the bitmap or GIF type does nothing different from the automatic type. A GIF that should show as a still frame still animates, and forcing GIF decoding is ignored. Callers pick a type for a reason, so the chosen decode type should really apply to the main, thumbnail and error requests.

Right now `load` calls `requestManager.asBitmap()` or `asGif()` and throws away the builder it returns. It then starts a new request with `requestManager.load(model)`, which is a plain Drawable request. So TYPE_BITMAP and TYPE_GIF fall back to TYPE_AUTO. Chaining from `asBitmap()` is the obvious fix, but it changes the builder's resource type, and the `listener` is probably typed for Drawable, so that route means generic churn at every call site. I'll instead put the type on the shared `options` with `decode(Bitmap::class.java)` or `decode(GifDrawable::class.java)`. The request stays a Drawable request, and since the thumbnail and error requests get the same options, they take the decode type too. I'll update the class comment to match.

I still need to check that `options` is a fresh, unlocked instance per call. If it is a shared or static RequestOptions, mutating it would either throw or leak the decode type into later loads. Tests should check three things. With TYPE_BITMAP, a GIF source gives a non-animated result. With TYPE_GIF, a static image goes to the error path. TYPE_AUTO keeps animating GIFs.